The Mapinguari's phase-2 "explosive walk" special does not live up to its name. After its wind-up the boss stays rooted in place instead of chasing its target. Its blasts also pull players in toward it instead of throwing them away. The same wrong direction applies to the big blast that ends the fight. The boss should hold still only for the charge at the start of the explosive walk, then walk after its target for the rest of the special. Every blast should shove victims away from the boss, because the fight relies on that spacing.

In the boss's m_8107_, each exclusive state handler returns before super.m_8107_, and the special2 branch works the same way. While the explosive walk runs, the base living-entity step never happens, so navigation and travel never move the boss. The melee goal's m_8037_ makes this worse: it calls m_26573_ to stop the navigator whenever any state is active. The knockback bug is separate. m_147240_ expects the direction from the victim toward the source, but both blast sites pass the direction from the source toward the victim (knockbackDir and toVictim). Victims therefore get pulled in.

I don't want to drop the special2 return, because the code after super.m_8107_ must stay off while a state is active. Instead, the special2 branch will call super.m_8107_ itself, but only once the timer is below SPECIAL2_ANIMATION_DURATION - 20. That leaves the first 20 ticks as a still charge and the rest as the chase. The melee goal must also stop clearing the navigator while isSpecial2() is true. Otherwise the base step has no path to follow. The class comment and the goal comment both state the old rule, so I'll update them. For the knockback, I'll negate the x and z arguments at both call sites. That is the smallest change that keeps the distance scaling.

For tests, the existing death-blast test should also check that the player ends up with positive x velocity, away from the boss. The new chase test has a few requirements. It brings the boss into phase 2 and sets both special cooldowns through m_7378_ so the melee goal can't start a random special. It gives the boss the target, then starts special2. The boss's x must stay exactly the same for 20 ticks and then move more than 0.5 within 5 more ticks, while special2 is still active. A second test puts a nearby player inside the blast. It sets a player ability flag that probably keeps the player alive through the damage, then checks for outward velocity shortly after the charge ends.